The player's album-art loading is very hard to follow. When the current song changes, the code that puts artwork into the album art, blurred art and background art views calls image-loading types and methods with unclear one- or two-character names (c_2, i, e_2, f, b_2, and methods such as a and b). No one can tell from reading it what each call does. I want these spots to use Glide's normal public API, so the code is readable and easy to maintain. What the player shows must not change.

Right now, for the song at PlayerViews.currentSongIndex in the genre list, the controller builds an album-art content URI from the song's album id. It then starts three separate bitmap requests against that URI, each with R.mipmap.ic_launcher as the placeholder. The first callback sets the bitmap on PlayerViews.albumArt. The second passes it through SongUtils.blurBitmap before setting it on PlayerViews.blurredArt. The third sets it on PlayerViews.backgroundArt. The behaviour is fine. The problem is that all of it goes through c_2.e(context).b(), i<Bitmap>, new e_2().a(...), an anonymous f<Bitmap>, and a callback named a taking a b_2. None of those names say what they mean, so nobody can safely change this block.

My plan is to map each call onto Glide's public API. That gives Glide.with(context).asBitmap() returning a RequestBuilder<Bitmap>, then load on the URI, apply with a RequestOptions carrying the placeholder, and into a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, Transition). I'm keeping SimpleTarget rather than moving to a newer target type, because the sibling files I'm converting in the same pass use it too. Whether it is deprecated in the Glide version we build against still needs a look.

The code invites a bigger cleanup: three requests for the same URI with the same options could be one request that feeds all three views. I'm not doing that here. Folding them together would change when each view gets updated and how the blur step is scheduled. This task is only about making the code readable without changing behaviour. I'm also keeping the style where load, apply and into are separate statements on one builder variable. That only works if the builder changes itself in place rather than returning a new copy, so I'll confirm that against the Glide version in the build. If it doesn't hold, the URI and placeholder would silently be dropped.

This can't be done in this file alone. SongsFragment, MainActivity and MoreAppRvAdapter import the same unclear types and need the same conversion. In MoreAppRvAdapter the rounded-corner transform becomes RoundedCorners. MainActivity also has other opaque calls, such as d() for the fragment manager. The Gradle build has to declare a Glide dependency that provides com.bumptech.glide and its request, target and transition packages.

Edge cases to check: a song with no album art, where the load fails and the SimpleTarget probably leaves the views as they were; a context that is going away while a load is still pending; and whether the placeholder is visible at all, since a SimpleTarget has no view of its own. A test should pin down that after a song change all three views get the artwork for that song's album id. It should also check that blurredArt receives the output of SongUtils.blurBitmap and not the raw bitmap, and that the build compiles with none of the old imports left.